When the player leaves the game, the tribute push notification is never scheduled, even when the city's region has an alliance tribute building. The notification should fire for the region the city sits in, so players get reminded to collect their tribute.

Right now NotificationHelper computes the key for the tribute check with GameContext.getWorld().getTileIndex on the city's tile coordinates, then asks p.getAlliance().getBuilding(tileIndex) for a building. The comment even says tribute is looked up by tile index. But tribute villages are probably registered per region, since the alliance upgrade sets a tribute id with a village value, not a raw tile. A tile index therefore almost never matches, getBuilding returns null, and the notification is skipped. I'll switch the key to GameContext.getWorld().getMap().getRegionIndex with the same coordinates and fix the comment. Other callers of getBuilding may have the same mistake and still need a look.

The test should go through the real flow. The player joins an alliance whose tribute village is set, presses home, and the test loads the stored notifications from NotificationStore. It then asserts that one is titled "Tribute". To support this, I'll split the join part out of openTribute in TributeTest.